In a block design, choosing "Properties" on a block, net, address segment or similar object only brings up the general Properties window. It does not open that object's own property pages, so users cannot rename a cell or edit its settings there. The command should open those pages in a dialog, and the dialog should follow the selection.

Right now the run() of the Properties command in BlockDesignView looks up the view container. It finds the PROPERTIES_WINDOW handler and passes the request to it. That gives every object the same generic window, even objects that have dedicated pages (General, the common Properties page, IP). I want objects with pages to open them in a dialog owned by this view. Everything else should still fall back to the existing handler. The simplest form is an early return: let ObjectPropertiesDialog.open(BlockDesignView.this) report whether it handled the selection. I will keep the container path intact for objects without pages.

The property pages need to reach the design's model through the view. I plan a getEditor() accessor on the view that returns the view itself. The exact call sites in the pages still need a look. A test should select a cell and run PROPERTIES. It should check that the General and Properties tabs appear, that a name with an illegal character is refused with a message and leaves the cell unchanged, that a valid name renames the cell, and that the open dialog switches to the newly selected cell.